The login manager in the app.login2 package still relies on the old passport manager, the old Qianfan HTTP module, the old native key utility and a charset-constants helper. The rest of the app has moved off these: other screens now use the shared login manager's SDK and the newer HTTP module. This class should use the same current building blocks. Third-party passport login, its error messages, the SSO newlogin request and parameter signing must keep working exactly as they do today. Otherwise the login module stays tied to components that are being retired.

Today this class reaches the passport SDK through `PassportManager.getInstance().getPassportSdk()` in two places. One is `loginByThirdPlatform`, when a third-party login starts. The other is `getSuggestTextByStatus`, inside `PassportCallback`, when the login data comes back with a status that needs a message toast. The SSO `newlogin.do` request sets `LegacyResultDeserializer.create()` and then `QianfanHttpModule.get()` as interceptors. `signParams` joins the sorted map with `UrlSigner.joinParams`, turns it into bytes with `CharsetConstants.DEFAULT_CHARSET`, and hands those bytes to the old `KeyUtil.f`.

The need comes from the wider migration. Sibling files such as `AccountLoginActivity`, `TeenagerPageFragment` and `CreateInfoActivity` already swap `QianfanHttpModule.get()` for `QFHttp.getInstance()`. `AccountLoginActivity` now gets its login manager from `app.login.LoginManager`. This class has to follow, or it keeps pulling in modules that are going away.

The passport SDK should now come from `app.login.LoginManager.getInstance().getSdk()`. There is a name clash: this class is itself called `LoginManager`, so an import would shadow it. I fully qualify the other one at both call sites instead of renaming anything. For HTTP, I switch the interceptor to `QFHttp.getInstance()` and keep it after `LegacyResultDeserializer.create()`, the same order as before. Nothing else in that request chain changes: `SsoRetryHandler`, `setRetry(false)` and the `UserLoginBean` callback all stay as they are. For signing, the key utility now lives under `com.sohu.qianfan.key` and takes the joined query string directly through `getRegisterKey`. The explicit byte conversion and the charset import can go. I'd rather not keep a local bytes-to-string round trip when the utility accepts the string.

The encoding is the edge case to check. Before, this class chose the charset itself. Now the key utility handles the string, so I still need to confirm it uses the same charset. Parameters with non-ASCII values would otherwise sign differently. I also need to confirm that `getSdk()` returns the same passport SDK type. Both `loginByThirdPlatform` with its long list of empty-string arguments and `getSuggestTextByStatus` must keep their signatures. The unused `PassportManager` and `CharsetConstants` imports go away along with the old `QianfanHttpModule` and `qfnative` `KeyUtil` imports.

A test should pin three things. First, `signParams` on a fixed `TreeMap` must give the same result as before, including a map with non-ASCII values. Second, the third-party login must still reach the SDK with the same arguments and still use `PassportCallback`. Third, a failing status must still produce the SDK's suggested text as a toast, and the SSO request must still carry both interceptors in order.